The input item components, ValueInputItem and TextInputItem, call their parameters fieldKey and fieldValue, even though they only hold a label and the current value. The names tie these generic items to config keys, which makes them awkward to reuse elsewhere. They should take neutral names, and every caller should be updated to match.

OverrideValueFragment builds a MultiTypeItemAdapter that holds a single item. That item is a ValueInputItem in one branch and a TextInputItem in the other. Each gets lambdas supplying the field key and value, plus an onValueChanged callback that forwards to presenter.putValue(fieldKey, it). The parameter names fieldKey and fieldValue describe how this fragment uses the items, not what the items do, which is show a title and edit a value. I am renaming them to title and value in the item classes. That is a cheaper fix than adding new generic item types or wrapping the existing ones.

The item definitions, and probably their view-binding code, need the same rename, along with any other call sites. I still need to check for those across the project. onValueChanged stays as it is. The fragment's local fieldKey still serves as both the title and the key for putValue. A test should confirm that the title shows the key, the value is prefilled, and edits still reach putValue with the right key.